When an event notification fires, the alert dialog turns off the device's lock screen so it can be shown, but it never turns it back on. After the user dismisses the dialog, the keyguard stays disabled and the phone is left unlocked until something else resets it. The lock screen should come back as soon as the user leaves the notification dialog, for whatever reason. The notify-service test should also confirm that the keyguard is re-enabled once the dialog is left.

In onCreate, DialogNotify gets a KeyguardLock from KeyguardManager.newKeyguardLock("EventosActivity") and calls disableKeyguard on it. The lock lives only in a local variable, and a comment says outright that nothing in the class re-enables it. onPause stops the ringtone and calls finish, so the activity never resumes. Nothing ever undoes the disable, and that is the bug.

The fix is to keep the KeyguardLock in a field and call reenableKeyguard on it in onPause, next to stopRingtone and before finish. onPause is the right hook because the existing comment says that leaving the dialog for any reason already goes through it. Putting the call only in the btnClose handler would miss the user pressing home or another activity taking over. onDestroy is also a worse choice, because pause is when the dialog actually stops being visible. onCreate always assigns the field before the dialog can be paused, so it should not be null in onPause. The comments in both places need updating so they no longer say the keyguard stays disabled.

In NotifyServiceTest I need the ActivityController, not just the activity, so the test can drive the lifecycle. After the close button is clicked and isFinishing is asserted, the test calls screen.pause(). It then checks with Robolectric's shadow that the keyguard lock is enabled again. It does this through a lock obtained from KeyguardManager with newKeyguardLock("lock"). Robolectric probably shares keyguard state across locks, so the check should work even though the tag differs, but I still need to confirm that. The existing check that no alarm is scheduled stays last.